The Dagger subcomponent factories in StyleActivityModule and the other activity modules carry long, repetitive names like StyleActivitySubcomponent.StyleActivitySubcomponentFactory. They should follow the conventional short nested Factory name so references read cleanly and stay consistent across modules.

Right now StyleActivitySubcomponent nests a @Subcomponent.Factory interface named StyleActivitySubcomponentFactory. That interface extends AndroidInjector.Factory<StyleActivity>. The module's @Binds @IntoMap @ClassKey(StyleActivity.class) method takes it as the parameter of bindAndroidInjectorFactory. The name repeats the enclosing type, so every reference stutters. Because the interface is nested, the short name Factory is unambiguous when qualified as StyleActivitySubcomponent.Factory. I'm renaming it here and making the same rename in the Main, Brief, Setting, Alert, Radar, SearchCity, HourlyDetail, DailyDetail, DailyForecast and HourlyForecast activity modules so they all match.

Dagger binds by type, so the generated component should still pick up the factory after the rename. The ClassKey map entries, the @ApplicationScope annotation and the binding shape stay as they are. One edge case: inside the subcomponent, Factory could clash with another type of the same name. Any other code that refers to the old factory names, whether explicitly or through generated names, probably still needs a look. A build that compiles the Dagger graph and a check that StyleActivity still gets injected are enough to verify this.